The App-table readers in the launcher still go through an in-house statement layer: a source opener, a data store object, and a column-index helper. Each call site uses a different helper and its own naming. The rest of the data layer is moving to the standard androidx SQLite connection and statement API that Room drives, so these queries need to run on that API too. The loaders must return exactly the same App entries with the same field values. An empty result must still give an empty list, and the statement must still be closed on every path.

Right now the loader in kind 0 casts its source to a SourceOpener and calls open(sql) to get a DataStore. It binds the package name with bindString(packageName, 1) and the user with bindLong(2, userId), then looks up nineteen column indexes by name through CursorUtil.getColumnIndex. It walks rows with next(), reading text columns with getString and numeric columns with getLong. The statement is closed in a finally block. Sibling readers do the same job with their own helpers: DelayKt.getColumnIndex in one, StatementColumns.columnIndex in another. That tells me the lookup lives in scattered local helpers and not in one place.

The need is that the connection these Actions receive is becoming an androidx SQLiteConnection, which Room hands to its driver-based DAO callbacks. Casting it to SourceOpener will no longer work. So every App reader has to prepare a SQLiteStatement from the connection and use that statement's own calls. The calls are prepare in place of open, bindText in place of bindString, step in place of next, and getText in place of getString. getLong, isNull and getBlob keep their names. For column lookup I use Room's SQLiteStatementUtil.getColumnIndex, so all readers share one helper instead of three local ones.

I could wrap SQLiteStatement in an adapter that still looks like DataStore and leave the call sites alone. I don't want that. The old bindString takes the value first and the index second, while bindLong takes the index first. A comment in LauncherQuery warns about exactly this mismatch. An adapter would keep that trap alive. bindText takes the index first, like bindLong, so rewriting the calls removes the inconsistency. Keeping the by-name lookup, rather than switching to fixed positions, also keeps reads independent of the column order in App.

The behaviour to preserve is narrow, and I need to read it carefully. Slot 1 must still get the package name and slot 2 the user; flipping the arguments would bind the wrong values. The custom_icon_id column stays nullable through the isNull check and comes back as a null Long. The icon blob is read with getBlob. Integer columns are still read as long and cast to int, so values outside int range wrap exactly as before. An empty result still gives an empty list, since the list is created before the loop. The statement still needs closing in the finally block. I should also confirm how SQLiteStatementUtil.getColumnIndex reports a missing column, probably -1, and that it matches what CursorUtil did.

Other places have to move at the same time. AppDataQuery, the kind 7 branch of ActionLambda2, and LauncherQuery run the same kinds of App queries and get the same conversion. ActionLambda2 also switches its captured suspend function type to Function2. Comments that still describe the bindString argument order probably need rewording once nothing calls bindString. I should also check whether SourceOpener, DataStore and the old column helpers have any callers left before deciding whether they can go.

A test should run this loader against an in-memory database with a few App rows. It should check that filtering by package name and user returns only matching rows. It should check that a null custom_icon_id gives a null iconFile while a set value comes through. Label, section label, store category, rank and icon colour should come back unchanged. A query with no match should return an empty list, not null. A test with a wrong bind order would fail, so it also guards the move from value-first to index-first binding.